The native ad setup in ActivityVideoList's startup code is hard to read and misleading. Each AdLoader.Builder step is wrapped in error handling for a RemoteException that can never actually be thrown, kept compilable only by a never-taken throw. It suggests failures are logged and tolerated, which is not true. If building ever "failed", the null loader would crash on the very next line anyway. I want the ad loading written as the plain sequence of builder calls it really is, with the same runtime behaviour and no dead error paths.

Right now the ad setup makes four builder calls: forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. Each one sits in its own try block that opens with `if (false) { throw (RemoteException) null; }` and then catches RemoteException to log a warning or error. The comments say that construct exists only so the catch of a checked exception compiles. The builder methods therefore probably do not declare RemoteException at all, and none of these handlers can ever run. Why the code was written this way is unclear, but the effect is clear: it claims failures are logged and skipped, and that claim is false. Unchecked exceptions are not caught either, so they already propagate.

The last block is the worst. Its catch sets `build` to null, and the next statement calls `build.loadAd(...)` unconditionally. Even if that handler were reachable, the "recovery" would only turn the failure into a NullPointerException. I don't want to invent real error handling here, such as catching RuntimeException or null-checking the loader. That would change behaviour, and nothing suggests these calls fail in a way worth swallowing. The goal is a faithful simplification: call the four builder methods directly, assign the result of build() to `build`, and keep the loadAd call and everything after it the same.

Once the catches are gone, the RemoteException import has no users and should go. The Log import stays, since it is probably still used elsewhere in the class, but I'll let the compiler confirm that. No other file needs to change. I have no existing test to point at, so my check is that the activity compiles without the dead throws and still creates the AdLoader and requests an ad exactly as before.